The collage screen's menu and shape dialog get their content from helper classes with unreadable names like `ys`, `al`, `o90`, `h0_2` and `n_2`. These helpers sit in packages that look like Google Play Services and AndroidX internals, but they are our own code. Nobody can tell what `al.m()` or `h0_2.q()` returns without opening it, and the foreign package names invite clashes with the real libraries.

I want these catalogs in the app's own catalog package under names that say what they provide. The photo editor and blur screens use the same helpers and should follow. Every menu must show exactly what it shows today.

Today `NE_GridActivity` builds its side menu from several small static helpers:
- `ys.l(this, slotCount)` gives the grid templates for a slot count, and `ys.i()` gives the big border items.
- `androidx.activity.n_2.a()` gives the overlay frames.
- `al.m()`, `al.l()` and `al.h()` give the writing stickers, text styles and paint art.
- `o90.o()` gives the arrow stickers, and `o90.p(this, menuItems, 2)` appends the store entry at the end.

The shape dialog has three modes, 0, 1 and 2. Each builds its list from `h0_2.a()` and then appends `h0_2.l()`, `q()` and `w()` in a mode-specific order. The layout restore path also calls `ys.l`, passing the photo count when `slotCount` is -1.

The problem is readability and placement, not behaviour. None of these names describe their content. The classes live under `com.google.android.gms.internal.ads`, `androidx.lifecycle` and `androidx.activity`, namespaces we don't own. A class placed there could probably collide with a real class once those libraries are on the classpath, and anyone reading the imports would assume library code. `GridCatalog` already lives in the app's `catalog` package, so that is the natural home.

I'll move each helper into `catalog` and give both classes and methods descriptive names:
- `ys` becomes `FrameCatalog`, with `loadGridLayouts` and `getBigBorderItems`.
- `al` becomes `EditorCatalog`.
- `o90` becomes `MenuCatalog`, with `getArrowItems` and `addStoreItem`.
- `n_2` becomes `OverlayCatalog`.
- The shape groups become `ShapeCatalog`, with common, vertical, horizontal and square getters.

I considered a thin facade that forwards to the old classes, but that keeps the misplaced packages alive and doubles the surface. A straight move and rename, updating every caller, is cleaner. The bodies stay as they are. Arrows, art and writing still come from `assetPhotos` on the same asset folders with the same argument 2. The store item is still added only when `AdHelper.catalog` is non-null.

The shape dialog needs the most care. Each mode calls the common getter and then `addAll`s onto the returned list. That only works if every call returns a fresh list. If the common group were ever cached, switching modes would keep growing a shared list. The new getters go through `FrameCatalog.assetPhotos`, and I still need to confirm that it builds a new `ArrayList` each time. The order of groups per mode must also stay exactly as it is:
- Mode 0 is vertical, horizontal, square.
- Mode 1 is horizontal, vertical, square.
- Mode 2 is square, horizontal, vertical.

The `docMode` guard is unchanged, so reopening in the same mode keeps the current list. I'll also update the comment that refers to `h0_2.a()`, so it doesn't point at a name that no longer exists.

Other screens depend on the same helpers. `PhotoEditorActivity` uses the art, arrow, writing and text items. `NE_BlurActivity` additionally uses the big borders and overlay frames. Both need their imports and calls switched in the same change, or the build breaks. After that I'll search the project for any remaining reference to the old class names, including reflective or string-based ones. I'll also check that `ShapeCatalog` reaches `assetPhotos` through `FrameCatalog` rather than a leftover name.

Tests should check that nothing visible changed:
- The grid screen's menu keeps the same item count, order and types.
- `loadGridLayouts` returns the same templates for a given slot count.
- When `slotCount` is -1, the photo count still selects the template set.
- Each shape-dialog mode produces the common group followed by the other three groups in the order above.
- Switching modes repeatedly does not grow the list.
- The store entry appears only when the promo catalog is loaded.